The ProductType enum's companion is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. This ties plain Java source to a Kotlin-internal type for no benefit. The companion should be built directly, with that dependency and import gone, matching the other enums in the package.

Right now ProductType creates its Companion by passing a null DefaultConstructorMarker to a public ProductTypeCompanion constructor, and that constructor only delegates to the private no-arg one. The marker does nothing here. It just exposes a public constructor that takes an internal Kotlin type and keeps an import of kotlin.jvm.internal.DefaultConstructorMarker. Since the field initializer sits in the enclosing enum, it can call the private no-arg constructor directly. So I drop the marker overload and the import, and construct the companion with no arguments. The Intrinsics import stays because other code in the file still uses it.

The same cleanup applies to AlertEvent, AlertCondition, SubscribeLevel, ValidationState, ProductBasisType, ProductRequestStatus and AssetAccountGroup, so I'm doing them together. Anything outside that called the marker constructor would break, so I should search for such callers, though there are probably none. A test only needs to check that ProductType.Companion.getProductTypeByOrdinal still resolves ordinals as before.